The match analysis requests, such as the league standings board, need the lottery named as the server expects it. Those names are JCZQ, ZC for both 4001 and 4002, BJDC or ZCLS. Right now each screen would have to spell this mapping out itself. The name should come the same way everywhere, so that every screen asks for the same board.

PublicMethod holds the shared helpers that the match screens call, such as buildLiveUrl. Screens carry a lotNo that is either a numeric code, 4001 or 4002 for the 14-match and 9-match football pools, or a lowercase key like jczq, bjdc or zcls. The analysis service passes a lotNo parameter straight through, and the server wants the uppercase name, with ZC covering both numeric pool codes. I am adding one static helper that turns lotNo into that key. This keeps every caller from repeating its own ternary.

Both "4001" and "4002" map to ZC. Everything else is uppercased with Locale.ROOT, so a Turkish default locale does not turn "i" into a dotted capital. A null lotNo goes through String.valueOf and becomes "NULL", not an exception. That is probably acceptable, but I should check that the callers pass a real code. Tests should cover 4001, 4002, jczq, bjdc and zcls.